A player who is already wearing cuffs and is then arrested, so that they should be wearing rope, keeps the old cuffs. The worn restraint should always match the current state: rope after an arrest, in both the main hand and the offhand. Otherwise a cuffed prisoner never ends up in rope.

Right now the wearing logic in CityLawRestraint decides what `want` is, but it only checks whether a slot holds *any* restraint. The offhand is left alone whenever `isRestraint(worn)` is true. The inventory search also stops at the first stack that `isRestraint` accepts. So a player already wearing cuffs counts as restrained when rope is wanted, and the rope is never put on. The fix is to compare against the exact item `want` in both places, using `m_150930_(want)`, instead of the broad `isRestraint` check. When the offhand holds the wrong restraint, it then gets replaced like any other item. When no matching stack is found, rope goes into the selected slot. I still need to check what happens to the replaced cuffs, because the copy taken before the overwrite is re-added or dropped.

For the test, I'll extend the wearing test in JusticeTest. The cuffed player commits a crime and is arrested. After a couple of ticks, both the main hand (`m_21205_`) and the offhand (`m_21206_`) should hold ROPE_WORN. The existing death-drop checks then run afterwards, now on a roped player.